The history screen has no handler that sends first-page load failures to its presenter's onLoadError, so those errors never reach throwError. The existing LoadErrorConsumer, despite its generic name, only serves the pre-mall order fragment. History load errors should go to the presenter, and the pre-mall fragment should keep getting its errors through showLoadError as before.

Right now LoadErrorConsumer holds an OrderPreMallNewFragment. Its accept casts the emitted object to Throwable and calls fragment.showLoadError. That generic name fits the history presenter better than the pre-mall fragment. So I want to repurpose it: it will hold a MyHistoryPresenter and forward to presenter.onLoadError. I'll also make the class package-private and name its factory of. I could add a separately named class for history and leave this one alone, but the fragment-specific consumer reads better under a pre-mall name. Nothing about the fragment's behaviour needs to change, so I'll move it unchanged into its own class with the same create factory.

Every caller of LoadErrorConsumer.create(fragment) in the pre-mall screen has to switch to the moved class, or it won't compile. The history subscription has to use LoadErrorConsumer.of(presenter). The Throwable cast stays, so a non-Throwable value still throws ClassCastException. A test should check that emitting a Throwable calls onLoadError exactly once with the same instance, and that the pre-mall path still reaches showLoadError.